Dialog list rows get their font weight from a helper that the rest of the dialog and list widgets no longer use. The alert builder and the list widgets share TextStyleUtils. The adapter's title and subtitle should use that same shared styling, so every dialog text gets one consistent font weight.

Today DialogListAdapter's getView builds a ViewHolder. Right after it finds list_main_item, it passes that view to TextViewUtils.applyTextStyle, and after it finds list_sub_item and the divider, it passes the subtitle view too. The alert builder styles its list rows with TextStyleUtils.applyTextStyle and its title with applyTitleStyle. That shared class applies weight 40 for body text, and only when the view is non-null. So the adapter is the odd one out. Moving it to TextStyleUtils.applyTextStyle keeps the same call shape and gives the rows the body weight the rest of the dialog uses. I keep body weight rather than switching the main item to applyTitleStyle, because the rows are body text and the builder's list rows already use applyTextStyle.

The null guard matters here: the layout may not contain list_sub_item, and a null subtitle must not crash. Only the import and these two calls need to change. Whether anything else still uses TextViewUtils needs a look before it is dropped. A test should inflate a row and check that both text views get the weight-40 typeface.